The main view model no longer builds for the JVM. Several of its LiveData properties produce getters with the same JVM signatures as request functions in the same class, and the face-beauty save call passes a nullable value where a non-null string is expected. It needs to compile again without changing what any request does or posts.

In Kotlin, a property such as `listRandom` compiles to a `getListRandom()` getter, and that collides with the existing `getListRandom()` function that fetches random greetings. `giftData` and `setSwitch` probably collide the same way with request functions of matching names elsewhere in the class. For `giftData` and `setSwitch` I give the getter a distinct JVM name with `@get:JvmName`. That keeps the Kotlin property and the request function names as they are, so Kotlin call sites stay untouched. Java callers of those getters, if any, still need a look. For the random-greeting fetch I rename the function to `requestListRandom` instead, because a function starting with "get" that fires a network call reads like an accessor. Every caller of `getListRandom()` has to move to the new name.

In `loadFaceBeautyData`, `it?.text` is not smart-cast to non-null after the `isNullOrEmpty` check, so I fall back to an empty string. That fallback is never actually reached inside the guard. To test this, I check that the class compiles, that each request still posts to its LiveData, and that non-empty face data is still saved.